Chat messages with characters like "&" in them break: the text is copied into XML unescaped, so a message such as "hi & bye" arrives corrupted or fails to parse. Also, after the chat login, the new session should be available right away, even while an earlier offline-message pull holds off the next. That way a friend who was offline gets the text and pictures sent to him when he logs in.

In XmppService, after login I add the Message packet listener and go straight to loadOfflineMessage, and the session never announces itself as available. The comment I want to keep is that a new session should be available at once, even while an earlier offline pull holds off the next. So I send a Presence of type available before the offline load. I ignore NotConnectedException there, because a dropped connection is left to the existing reconnect and ping handling and should not block the offline load. I still need to check how loadOfflineMessage gates repeated pulls. I'm probably not changing that gate, only making sure presence doesn't wait behind it.

The second issue is where I rebuild an extension's XML from the pull parser. parser.getText() returns text that is already unescaped, and I append it raw between the tags. So "&" or "<" gives invalid XML. I'll run that text through StringUtils.escapeForXML. PrivateMessageRequest has the same problem with the body it writes into its IQ, so it needs the same escaping. A test should send "hi & bye" plus an emoji, and a picture, to an offline friend. It should assert that both turn sent and that the friend receives them intact at his login.